The shop tab URL callback reports its result through a listener method that no longer matches the listener it is wired to, so the shop page probably does not build. The callback should report through the listener's current method, with the same values and conditions as today.

Today the callback reports to presenter.listener.onTemplateUrl in three places. A failed response or an isSetTemplate other than "1" gives "", as long as a listener exists. With isSetTemplate "1" and an empty URL, the listener is not called at all. Otherwise the callback passes templateUrl joined with "&pagesource=2&pageid=" and pageId. The shop page's delegate, presenter and listener names are being brought into line across several files, and the listener's entry point here is setHeaderTitle. That name reads oddly for a URL, but I only retarget the calls and keep every value the same.

I do not add a wrapper or a second method. That would leave two names for one event. The null-listener guard and the early return for an empty URL stay as they are. A test should check that "" goes out on failure and on a non-"1" flag, that there is no call for an empty URL, and that the "&"-joined string goes out for "x?a=b" with pageId "7". The listener's implementers still need a look to confirm they implement setHeaderTitle.